Feed posts currently show their body and author but not when they were posted. Users need to see each post's time so they can tell how recent it is. The time should appear next to the author, formatted as a readable date and time (for example "Dec 1, 2026 at …") in the user's own time zone.

The feed test for the zeus layout asks the fake server for one post with a body and an `authoredBy` name. Today it checks that the post's body and "Ada Lee" appear once the feed tab opens in a new `Home_BaseActivity`, and that the request carries `"nextPageToken":0`. The server can return a `createdAt` timestamp such as 2026-12-01T12:00:00. The feed row probably does not show it yet, so users cannot tell how old a post is. I will give the reply a `createdAt` and assert that the shown text also contains "Dec 1, 2026 at".

The timestamp has no zone marker, and the time is meant to be shown in the user's zone. So in this test I only pin the date prefix and leave out the clock time, which could depend on the zone the code assumes. In the other feed test, for the variant that opens the feed in place, the full "Dec 1, 2026 at 12:00 PM" is expected. That same test has a second post with no `createdAt`, and it must still render. The feed row code that formats the time needs a look to make sure it handles a missing timestamp.